After MainActivity is recreated, for example on rotation, the update dialog is still reused from the old activity. Showing it then fails or shows nothing. The dialog should rebuild and appear on whichever activity is current, so users still see update prompts.

Today showDialog builds the AlertDialog only when dialog is null and reuses it until a button clears it. The builder takes FrameworkApplication.getMainActivity() as its context. If MainActivity is destroyed and recreated, the cached dialog still belongs to the dead activity. Showing it then probably throws a window token error or does nothing. The try around the building code may hide that failure. I keep the caching, since the buttons are fixed at build time. I add a second condition for rebuilding: the dialog's owner activity is no longer the current main activity.

To make that check possible, I call setOwnerActivity right after builder.create(), because Builder does not set it. A freshly built dialog then always matches, and a stale one fails the identity check. The custom view already detaches from any earlier parent, so moving it into the new dialog works. A test should recreate the activity, call showDialog again, and confirm that a new dialog shows on the new activity. It should also confirm that the same dialog is reused when nothing changed.